The method in IReader that loads the character mapping from the input stream uses unclear local names: `cont`, `valor` and `valor2`. Readers have to work out what each one holds. The variables should be renamed to say what they mean, so the parsing loop is easy to follow and maintain. Behaviour must not change.

The method wraps the stream in a DataInputStream. It reads a short that gives the number of entries, then skips a UTF string and a byte that are not needed here. For each entry it reads two shorts. It maps the first to the entry index in `data`, and it also maps the second to the same index when the second is non-zero. The names `cont`, `valor` and `valor2` hide this. `cont` is really the entry count. The two shorts look like a primary character code and an alternate one, so I'll call them `count`, `charCode` and `altCharCode`.

This is a pure rename inside a single method. The read order, the loop bound `i < count`, the zero check on the alternate code and the `new Integer` boxing all stay exactly as they are. Nothing outside the method uses these locals, so no other code needs to change. A test that feeds in a small stream, including one entry with a zero alternate code, should still give the same map.